The app-start runner plays user steps against the app, but time never really passes for the app. Delayed work the app posts to the main thread, like a splash screen's timer or a message that appears after a few seconds, does not run in step with the real time the runner spends waiting, so such screens stay stuck. I want the app's main-thread clock to move with real time while the runner waits. I also want a `wait:<seconds>` step in the "actions" property so a user can leave the app alone for a set time. Each screen should be printed in the state it reached after that time.

Today `follow()` prints the current screen first and then loops on `AppTestSupport.awaitStarted(current, 3_000)`. It pushes or pops screens as intents start or activities finish, and it prints the new top screen after each move. `perform` plays one step and then sits in `AppTestSupport.await(() -> false, 1_000)` for a second. None of this moves the main looper's clock. Under Robolectric's paused looper, anything the app posted with a delay stays queued however long we wait in real time. The splash screen's timed hand-off and similar timers therefore never fire, or they fire at times unrelated to what a user would see. The steps also give a user no way to say "leave it alone for a while".

The cause is that the runner's waiting and the looper's clock are not linked. I want every poll during a wait to first move the clock on by the real time that has passed since the last poll. So I keep a static `clockAt`, and in a small `tick()` I call `shadowOf(Looper.getMainLooper()).idleFor(...)` for `now - clockAt` and then reset `clockAt`. I wrap this in a local `awaitStarted` that passes `AppTestSupport.await` a condition which ticks and then checks `getNextStartedActivity()`. `tick()` always returns true, so the start check still decides. I'm relying on `AppTestSupport.await` polling the condition repeatedly until it holds or time runs out. I should confirm that in the helper, and also whether it already idles the looper itself, because then the two would add up. I could instead idle a fixed amount per poll, but following real time keeps on-screen timing honest and needs no tuning.

For the new step, `perform` returns how long the app is then left alone. `wait:<seconds>` gives the seconds times 1,000, and every other step gives 3,000. That replaces the fixed one-second pause, and `follow(long)` uses the returned time for its first wait. Once something happens, it drops back to 3,000 for the following moves. If the app starts a screen partway through a long wait, the wait ends early and following goes on. I think that is right, since the user would see the new screen then. The splash setup calls `follow(3_000)`. The unknown-action message should list "wait" too, and the class comment should describe the step and the moving clock.

Printing has to move as well. If I print before waiting, a wait shows the screen as it was before time passed. So I print a screen when it is left, before it is popped or covered, and print the top screen once more when following stops, just before "waits for the user". Each screen then appears in the state it reached.

Edge cases: `clockAt` is set when the class loads, so the first tick also covers setup time. That is probably harmless, since a phone's clock would also have run. If the wall clock steps backwards, the duration is negative, and I need to check how `idleFor` treats that. A `wait:` argument that is not a whole number makes `Long.parseLong` throw and stops the run. I'll accept that for a developer tool. A wait of zero just means one poll.

To test, I'd run with no actions and check that the splash screen moves on by itself once its timer is due. Then I'd run `wait:5` on a screen with a delayed change and check that the change shows in the printed screen before "waits for the user". Existing runs with only clicks should still behave as before, apart from the changed print points.